Several layout calculations in the list view holders cast values that are already int back to int. This clutters the code, makes readers wonder whether float math is involved, and triggers lint warnings. The redundant casts should go, with sizing behaviour kept exactly the same.

In the multi-image holder, width is computed from widthPixels minus twice the divider size and twice the left/right padding. widthPixels is an int and both dimension values come from getDimensionPixelOffset, which returns int. So the whole expression is already int, and the (int) around it does nothing. Likewise signleSize is width/3, which is integer division of two ints, so its cast is also a no-op. Dropping both casts leaves the pixel results identical, including the truncation that the comment's 333 example relies on. The lp.height line keeps its cast because it divides by a float and really needs the conversion.

The same cleanup probably applies to the photo-group holder's img1Height and bottomImgWith, and a few readability renames go along with it. There is no behaviour change to test. A check that the computed heights match the documented examples for a 1080-wide screen would be enough.